In Help_Activity2, every findViewById call is followed by an explicit cast to ImageView, TextView or RelativeLayout. That is noise now that the lookup infers the target type. The same clutter appears in the other activities and adapters. Drop these redundant casts so the view setup is easier to read, without changing behavior.

Help_Activity2 wires up its views in onCreate: nextButton, previousButton, titleView, slideView and the banner container, each with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so each cast just repeats the declared type. I'm only removing the casts and keeping the declared types as they are. Inference then yields the same classes and the runtime behavior stays the same. If a layout ever held the wrong view type for an ID, the failure would still be a ClassCastException at the assignment.

This is only safe if the compile SDK provides the generic findViewById. The other classes cast it the same way, so I still need to check that the build targets a level with it. For consistency I'm doing the same cleanup in ResultActivity, AppGridAdapter, CameraActivity, Splash and Exit. I'm not adding any tests. A successful compile, plus opening the help screen and paging back and forth once, confirms nothing regressed.